Once a new version has been offered, the settings' "check for update" row should let the user act on it. Today the row only starts a check. If the user taps Install without permission to install apps, the system's permission screen opens and the prompt goes away. After granting the permission, they have nowhere to finish the install. A failed download also has no retry from settings. The row should show a button while an update is offered, downloaded or failed: start the download, install it, or download again. It should show no button when there is no update.

The settings screen builds the update row with SettingsRow, and its only action is onKickBox, which runs a check. The row has no trailing content, so it never reflects the update manager's state. UpdateDialog has a Content composable meant to be the row's button for offered, ready and failed states, but the row probably doesn't use it. Separately, the shared content lambda's kind 4 branch tests for UpdateDecision where the prompt state is UpdatePrompt, so the offer case there probably never renders its button. Once the install prompt hides itself to send the user to the unknown-sources permission screen, nothing on the main screen leads back to the ready APK.

Rather than keep a second, diverging button in UpdateDialog.Content, I want the row to reuse the prompt's own actions through ComposableContentLambda kind 4. So I'm dropping that Content function and switching the kind 4 check to UpdatePrompt. In the ready and failed branch, the label lambda is built directly from ScopedComposeLambda(2, state), and the click is typed as a plain () -> Unit. That lets the settings screen pass either session::retry or an install action. SettingsRow gains an optional trailing slot fed into ListItem's trailingContent. The settings screen collects the session state and passes session::confirm for the offer. For the ready case it passes an install ActionLambda of kind 6, with its own remembered shown flag. After a failure it passes session::retry instead.

Edge cases: with no update, or while a download is running, kind 4 renders nothing, so the row must have no clickable descendants. The row itself is clickable, and its clickable modifier merges child semantics, so the tests must query the unmerged tree and match on ancestors of the settings-check-update tag. Tapping Install without the permission must open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES rather than fail. The ready APK must stay on disk so the row can still install it after the user returns.

The existing test grants install permission up front and only checks the prompt's Install. It launches without a user, but MainActivity opens the main screen only for a signed-up user. So I'm adding a signUp helper that writes the secret identity and saves a name, plus an updateRow helper scoped to the row.

The first test should pin the whole flow. The offer appears, then Update and Install are tapped without the permission, and the next started activity is the unknown-sources screen. Then the permission is granted and the user opens the "main-tab-me" tab. Scrolling to the row and tapping "Update available" should start an ACTION_VIEW intent with the package-archive type. The APK bytes should be in updates/torneno-7.apk.

The second test pins the other states. It asserts no clickable node in the row before any update exists. It then serves version 7 without the APK file and runs checkForUpdate. Tapping the row's "Update" button should reach UpdateFailed. Serving the file again and tapping "Update failed" should end in ReadyToInstall, which shows that the failed state's button really downloads again.